Screens subscribe to and post events through several differently named bus accessors: `rb0.b()`, `EventDispatcher`, `AppEventBus` and `EventBusProvider`. Subscriptions and posts should all go through the standard greenrobot EventBus default instance. That way every subscriber provably receives what posters send, and the code is readable.

ChannelsFragment registers itself in onCreateView with `rb0.b().i(this)` and unregisters in onDestroyView with `rb0.b().k(this)`. The name `rb0` and its short methods are unclear. They are probably register and unregister on a shared bus, but nothing here says so. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot annotations. If posters elsewhere move to `org.greenrobot.eventbus.EventBus.getDefault()` while this fragment stays on `rb0.b()`, the fragment could miss events unless `rb0.b()` returns that same default instance, which still needs a look.

I'll import EventBus and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. That keeps the pairing the comment insists on between onCreateView and onDestroyView. I'm not wrapping the bus in a project accessor, because the other screens are converging on the default instance too. Other callers (DownloadedFragment, EpisodeFragment, the activities, and the posters of LoginSuccessEvent and PlaylistChangedEvent) change in step. Any remaining `rb0` users should be checked. A test should confirm that an event posted to the default bus reaches ChannelsFragment's subscriber while its view exists, and not after onDestroyView.